The background video scan no longer lines up with the app's shared state. It still writes its folder list to `VideoGallery.folders`, reads `VideoGallery.label`, and signals through `VideoGallery.handler`. The rest of the app now keeps that state as the album list, the app tag and the refresh handler. Because of this, the scan either fails to build or fills and notifies places that the folder screens never read. The scan should populate the same album list that the folder screens show and tell the same handler they listen on, so folders appear once a scan finishes.

Right now `VideoScanTask` resets three static lists on `VideoGallery` in `onPreExecute`: the folder list, `folderNames` and `videos`. The background work adds one row per qualifying bucket to `VideoGallery.folders`, built with `MediaUtils.buildItem` and `MediaUtils.folderInfo`. It then sorts that list with a `TimestampComparator`, both after a normal run and in the `Throwable` path. When the scan finishes, it sends a message with `what = 1` to `VideoGallery.handler`. The shared state is now described as one set of statics reachable as `AppConstants`, `AppState` and `VideoGallery`. In that set, the folder rows are `albumList`, the app label is `appTag`, and the handler that tells screens to redraw is `refreshHandler`. The old names are not part of it, so the task is out of step with what the folder screens read.

I'll point every use at the new names and change nothing else. The folder list becomes `VideoGallery.albumList` in the reset, in both add sites (the nested-match branch and the existence branch), in the catch block, and in both sort calls. The label becomes `VideoGallery.appTag`, and the completion message goes to `VideoGallery.refreshHandler`. I'd rather not keep the old field names around as aliases. Two lists with the same meaning would be filled by one side and read by the other, which is exactly the mismatch I'm fixing. Going through the `VideoGallery` name keeps the task's wording close to what it was, since that name reaches the same state. The Javadoc describing what the scan fills should name `albumList` too.

A few things stay as they are. The local `label` in `onPreExecute` and the local `folders` in the catch block are never used. The early return on a failed query still leaves whatever was collected so far. The sort uses the key `bucket_display_name`, but `buildItem` rows carry `album_name` and `timestamp` instead. `TimestampComparator` turns a missing value into 0, so this sort probably doesn't reorder anything. That still needs a look, but it is a separate change. I also still need to check other callers of `folders`, `label` and `handler` across the project, and confirm that whoever registers `refreshHandler` treats `what = 1` as "lists ready".

A test should run the scan against a media store with videos in a couple of buckets. It should then check that `VideoGallery.albumList` has one entry per bucket with `folderNames` matching it, that the same rows are visible through `AppConstants.albumList`, and that `refreshHandler` receives exactly one message with `what` equal to 1.